The tab pager in the main activity still depends on an in-house pager fragment adapter. We want the tab adapter to build on the standard AndroidX ViewPager2 fragment adapter, so the tabs work with ViewPager2 and keep fragment state through lifecycle changes.

TabPagerAdapter, the inner class in MainAppActivity, currently extends PagerFragmentAdapter from the unnamed package. It holds a selectedPosition field and a list of TabItem entries. I want it to extend androidx.viewpager2.adapter.FragmentStateAdapter instead. The only edits in this file are the import swap and the superclass. A fuller rewrite of the tab handling is possible, but swapping the base class is the smallest step toward ViewPager2.

FragmentStateAdapter is abstract and needs createFragment(int) and getItemCount(). It also needs a FragmentActivity, a Fragment, or a FragmentManager plus a Lifecycle in its constructor. I still have to check the adapter body: its constructor's super call, and its overrides, which probably follow the old base class's method names. Whatever ViewPager widget the adapter is attached to also has to be a ViewPager2. A test should pin down that tab count and fragment creation per position match the tabs list, and that selectedPosition still tracks the chosen tab after a configuration change.